On the order payment screen, tapping the pay button with no payment method selected still pops up the "支付中..." loading dialog. No payment request is sent, so nothing ever closes the dialog and the user is left stuck. If no method is chosen, the tap should do nothing.

Today the btn_pay_commit handler starts by calling StyledDialog.dismissLoading() and then shows a new loading dialog. Only after that does it look up rg_pay_type and switch on checkedRadioButtonId. When no radio button is checked, none of the branches match and no request goes out. Nothing will later close the dialog, because that probably happens only when a payment result or error comes back, so the spinner stays up. The fix is to read the RadioGroup first and return early when checkedRadioButtonId is View.NO_ID, before any dialog is touched. The existing when block then only runs with a real selection.

I'd rather do this than add a dismiss call in a fallthrough else branch, because then the loading dialog would still appear briefly before being closed. Repeated taps that do have a method checked still dismiss the old dialog before showing a new one, as they do now. A test should check that tapping with nothing selected shows no dialog and sends no wxPay or other pay request, and that a checked option still shows exactly one loading dialog.